The followers screen calls its endpoint through a hard-coded server address. Other screens do the same but with different IPs, so the app talks to inconsistent hosts. It should follow the app's single configured server location, making a backend move or environment switch a one-place edit.

The followers list builds a POST to Android_GetUserVermiclli from a literal URL carrying its own IP and the video_manager path. Sibling screens and adapters each embed their own literal too, and they disagree: some point at one host, some at another. So the real problem is duplication. Any backend move means hunting down every string, and a missed one silently hits a stale server.

I'll have the request build its URL as Contant.SERVER plus the endpoint name, importing the constant from the common package. It has to end with the path separator, since I append only the bare endpoint name. I'm not adding a per-screen override, which would just re-create the scatter. The same substitution goes across the other callers. A test should confirm the followers request URL equals the configured base plus "Android_GetUserVermiclli". The start, pageCount and userId parameters must stay untouched.